Activities in the app talk to the shared base classes under inconsistent names. The data callback is onDataLoaded in some screens and onResult in others. The presenter is called through request in some and requestData in others. The scrollable header helper is handed its current page through differently named setters. The investment detail screen should use the one naming the base classes now settle on, so it keeps compiling and behaves as before, with its comments matching the new names.

InvestDetailActivity overrides onDataLoaded(int, Object) and sends its detail request through presenter.request with code 0 and InvestDetailBean. It also tells mScrollableLayout's helper which page scrolls by calling setCurrentFragment, once in onPageSelected and once by hand for page 0 after the adapter is attached. The shared contract is settling on onData for the callback, post for the presenter call and setProvider for the helper, as the sibling activities show. So this screen has to follow or it stops overriding anything and stops compiling. I am renaming only and not changing behaviour. collectParams is still cleared before borrowId is put. The request code stays 0. The BaseFragment cast on pagerAdapter.getPage stays as it is. I am not moving the page-0 call into a delayed runnable the way InvestManageDetailAct does, because that would change timing for no reason. The comment in onRetry names the callback, so it should say onData.

I should check that no other part of the file still calls onDataLoaded, request or setCurrentFragment. I also need to confirm the real signatures of setProvider and post, and whether BaseFragment fits what setProvider expects. A test should check that the detail loads on retry and that code 0 fills the views. It should also check that switching tabs, and the first page, still drive the header scrolling.